The code that loads the membership popup's benefits calls the provider's prioritized-benefits lookup with argument names (a group priority list, user and VIP levels, a Google-subscription flag) that do not match what that lookup now accepts. The membership screen's caller is out of step in the same way. Benefit loading should compile again, and the popup should keep ranking benefits by the DEFAULT entry type's priorities whichever screen opened it.

Right now `loadPopupBenefits` fetches the DEFAULT entry type's content and passes `groupPriorityList`, `userLevel`, `vipLevel`, `vipInterval` and `isGoogleSubscriptionActive` to `MemberContentProvider.getBenefitsWithPriority`. The membership-benefits helper in another file uses yet another set of names (`priorityTypes`, `selectedItemIndex`, `vipLevelValue`, `hasVipExpired`). The two callers disagree, so the provider's signature has probably moved on to just `prioritizedBenefitTypes` plus `vipInterval`. I still need to confirm that against the provider itself. I'm aligning both callers on those two named arguments. I'm not adding the level and subscription parameters back to the provider, because that would undo its narrower contract.

With this, `userLevel`, `vipLevel` and `isGoogleSubscriptionActive` are no longer forwarded from `loadPopupBenefits`. Its callers and its own parameter list still need a look. I also want a small `MemberVM` helper that always uses DEFAULT priorities for the popup, with a comment explaining why. Some of its parameters will go unused for now, and the explicit `kotlin.Pair` import is redundant but harmless. A test should check that the popup's group order follows DEFAULT's `prioritizedBenefitTypes` for different `vipInterval` values, including null.